The accessor for the main-thread handler on MainApplication is being renamed, and call sites still use the old name, so the catalog loaders will not compile. ContentBook's catalog callbacks should keep being delivered on the main thread, through the new accessor name.

ContentBook loads its catalog on a background task. When the result is empty, it builds a single "CONTENT" placeholder ChapterCatalogEntity. It then posts listener.onCatalogLoaded to the main thread through MainApplication.getMainThreadHandler(), either with the placeholder or with the loaded chapterCatalog. The handler accessor is now called getMainHandler, and new helpers such as the toast utility already call it by that name. That means every remaining getMainThreadHandler call site has to move over.

The fix is a plain rename in both branches. The empty-result branch and the normal branch change in the same way, and the null check on listener stays as it is. I keep a deprecated alias off the table so there is one name in use. ChapterBook, BaseBookModelPresenter and ChapterCatalogManager need the same edit, and a project-wide search should confirm that no old callers remain. There is no behaviour to test beyond the build. A catalog-load test should still see onCatalogLoaded arrive on the main looper in both branches.